The game host's isAdReady and hideAd hooks are wired to a helper that opens and writes a cloud save snapshot, which is not what these calls should do. They should instead check whether the player can be asked for a Play in-app review and then start that review prompt.

Today AndroidLauncher holds a SaveSync in a field named consentHelper, built in onCreate as a SnapshotSaveSync. isAdReady returns its isAvailable(), which always returns true, and hideAd calls save(). save() opens a snapshot through a snapshots client and writes only if the open succeeded. A failed open is dropped silently. The field name and the save semantics both mismatch the intended in-app review. I'll keep the SaveSync and SnapshotSaveSync names so the construction site stays put. I'll rename the methods to canAskForReview and requestReview and back them with Play's ReviewManager: request the review flow, then launch it with the same manager only when the task succeeds. The field becomes reviewHelper.

requestReview stays asynchronous and returns before the flow appears. A failed request is still dropped without retry or report. canAskForReview still returns true whatever the sign-in state. The build probably needs the Play review dependency, and any other SaveSync implementers or callers still need a look. A test should pin down three things: hideAd triggers requestReviewFlow, launchReviewFlow runs only on a successful task, and isAdReady reports true.